The native-binding class that wraps the fingerprint algorithm library is hard to read. Every wrapper method reaches the library through a long, fully qualified path to the shared instance. The instance itself is created with an explicit cast, which is noise if the loading call already returns the right type. One method also copies the instance into a throwaway local first. I'd like these references to be short and consistent across the wrappers. Behaviour must not change: the library should still load on first use, and load failures should still end up in the existing error handling.

Today the nested interface `FPAlgInst` declares its `INSTANCE` as `IFpAlgICBC.FPAlgInst`. It assigns it by casting the result of `Native.loadLibrary(strAlgFile, IFpAlgICBC.FPAlgInst.class)`. The wrappers that call it are the feature-from-image method, `FPIGetTemplateByImg`, the DES3 method, `cryptMAC` and `cryptSHA1`. Each one spells out `IFpAlgICBC.FPAlgInst.INSTANCE`, even though every one of them already lives inside `IFpAlgICBC`. The feature-from-image method goes a step further and stores the instance in a local called `instance` before making one call on it. None of this is wrong. It is just redundant, and it hides the one thing that matters: which native function each wrapper calls.

The cast exists because older JNA `loadLibrary` returned `Object`. If the JNA version this project builds against has the generic `loadLibrary(String, Class<T>)` that returns `T`, the cast does nothing, and so does the outer class qualifier inside the declaration. I still need to confirm which JNA version the build pulls in. If it is an old, non-generic one, dropping the cast will not compile. I keep the `loadLibrary` call itself rather than moving to a newer loading entry point, because that would be a behavioural decision and not a tidy-up.

Inside the enclosing class, the nested name `FPAlgInst` resolves on its own, so each call site can just use `FPAlgInst.INSTANCE`. I remove the local variable and make the call on `INSTANCE` directly. The `INSTANCE` field and the interface keep their names, so any caller outside this class that uses the qualified path is unaffected. No other code needs to change.

The part I must not disturb is when the library loads. As the comment on `INSTANCE` says, the load happens the first time the field is touched. A missing or mismatched library then surfaces as a Throwable inside whichever wrapper runs first. Every call site still touches `INSTANCE` inside its existing `try`, and each wrapper still catches `Throwable`. So the initializer failure, and probably the class-not-found style error on later touches, still lands in `setErrInfo` and the existing fallback returns. Folding the local into the call keeps the touch inside the `try` block as well. Return values are unchanged too. For example, the DES3 wrapper still returns null when the native result is nonzero, and `cryptSHA1` still returns -1 from its catch.

Because this is meant to change nothing, a test should pin down the failure path. With the library absent or unloadable, calling a wrapper such as `cryptSHA1` should return -1 and record error information rather than throw. A second wrapper called afterwards should also fail gracefully. If a test machine has the real library, one round trip through a wrapper, such as a SHA1 of a known input, would confirm that the typed `INSTANCE` still binds correctly.